The property payment view model imports its Rx types (AndroidSchedulers, Schedulers, Disposable, Consumer) from an unclear vendored package instead of the standard RxJava/RxAndroid packages. The other view models are being moved to the standard libraries. This one should match them so the project builds against a single Rx source.

PropertyPayViewModel extends BaseViewModel<PropertyRepository> and uses AndroidSchedulers, Schedulers, Disposable and Consumer. All four are imported from sds.ddfr.cfdsg subpackages with opaque names like f8, f9, h8 and k8. Sibling view models pull the same four types from a mix of other copies, such as app.common.lib, vendor.bundled.lib and shaded.vendor.lib. They are all being pointed at io.reactivex. If this file keeps the old paths, it probably either fails to compile once that copy goes away, or mixes Disposable and Consumer types that the base class and repository observables won't accept.

The fix is only to repoint the four imports to io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.functions. The class body needs no edits as long as the method names match RxJava 2, which I still need to confirm. The sds.ddfr.cfdsg.helper types used elsewhere are a separate concern and stay as they are. A compile of the module, plus a subscribe-and-dispose check on the pay flow, should confirm that threading and disposal still behave as before.